On the form-filling screen for flexi forms with an initiator, signers and documents are missed when their keys are not a contiguous run starting at 1 or 0. For example, assignedTo values {1,3} lose signer 3 and look up a missing signer 2. Validation also lets a mandatory radio group through when nothing in it is selected. Every signer and every stored document should be visited whatever its key, and an empty mandatory radio group should fail validation, so incomplete forms are not submitted.

The signer loop runs index from 0 to signerWisePfConfigMap.size() - 1 and looks up signerWisePfConfigMap.get(index + 1). That only works when the assignedTo keys are exactly 1..n. With keys {1,3}, it asks for key 2, gets no list, and never reaches 3. The validation loop has the same flaw: it walks documentIndex from 0 to allDynamicViewMap.size() - 1 and calls get on each value, so any gap in the stored positions skips real documents and produces null lookups. The radio case has a separate bug. It only fails when the checked id is not -1 and findViewById returns null, so an unchecked mandatory group (-1) passes.

For the signers, I iterate over the map's actual keys instead of counting. The signers have to come out in ascending order, because header and list order depend on it, and I can't assume the map type keeps keys sorted. So I wrap the keySet in a TreeSet rather than iterating the map directly. For the documents, order doesn't matter because validation just ANDs everything together, so a plain walk over allDynamicViewMap.keySet() is enough. Every value fetched with such a key then comes from a stored entry, not from a missing gap. For the radio group, the condition becomes: the id is -1 or its view is not found, and in either case a mandatory group fails.

Tests should cover signer keys {1,3}, where both signers appear in order and no lookup misses. They should cover document keys with a gap, where all documents are validated. They should cover a mandatory radio group left unchecked, which must fail, and an optional one left unchecked, which must pass.